In the saved-drafts list for SWS entries, a row sometimes shows buttons that do nothing when tapped. Sync, delete, edit and view can all be dead on the same row, and the sync button may show or hide wrongly. This seems to happen when the village or scheme lookup for that row fails, for example when master data is missing or a field cannot be read. Every row should always have working buttons and the right sync visibility, whatever happens while its text is being filled. A recycled row should also not keep showing another entry's village or scheme text.

Right now onBindViewHolder does everything inside one try block. It scans mMasterData.refVillage with a non-null assertion, looks up the scheme type, sets the khasra number, then sets swsSycNow visibility from the unquoted "ref_save_draft" value, and only after that attaches the four SWSSaveDraftClickListener instances. If anything earlier throws, the catch swallows it. A null refVillage list is one example. The visibility and listener steps are then skipped with no message. Because views are recycled, the row can instead keep the listeners bound for a different model and position, which is worse than no listeners at all.

The fix is to do the visibility decision and listener wiring before the try block. They depend only on model, position and this, and none of the lookups they come after. I could make the lookups null-safe instead. But that guards one known failure, and the next exception in the text code would cause the same silent breakage again. Running the essential wiring first means it happens no matter what the text code does. I am keeping the visibility rules as they are: "Completed" is VISIBLE, while "Draft" and any other value are INVISIBLE, so the layout keeps its space.

Since the text assignments can still fail partway, I also clear swsVillage and swsTypeOfSchemeSWS at the start of the try block. A row whose lookup throws or finds no match then shows blank text rather than the previous entry's village or scheme. Clearing at the start of the try block does not help the khasra number, though. If the lookup throws, the khasra assignment is never reached, so that field can still show a recycled row's old value, and it probably needs the same treatment. The catch stays silent. Logging there could be a follow-up but is not needed for this.

A test should bind a row with null refVillage and check that all four buttons get listeners carrying the right model, position and action index 0 to 3. With the same null data, it should check that swsSycNow is VISIBLE for "Completed" and INVISIBLE for "Draft" and for an unknown value. A rebind should show village and scheme text cleared when no match exists.